The fields that hold a listener and the tag returned when a listen starts have misleading names. In the main activity they are dataSource and monitor, and in the table fragment dataLoader and sourceParam. Readers mistake them for data sources or loaders. The names should say what each field holds, without changing behaviour.

In MainActivity, dataSource holds a ResourceMonitorListener created in onCreate before DeviceInfoTask runs. The string field monitor probably holds the tag for that monitor listen. TableFragment has the same problem. dataLoader holds an ItemUpdateListener, and sourceParam holds the string returned by session.execute in ListenTask. That string is later passed to session.cancel in StopListenTask, and fetchSource checks it for null. None of these names say "listener" or "tag", so the code reads as though it loads data.

I am renaming only, with no change in logic: monitorListener and monitorTag in the activity, updateListener and listenTag in the fragment. I also update the StopListenTask comment. Every reader and writer has to be renamed together, including ListenTask, StopListenTask and whatever uses monitor and dataSource, which I still need to check. The build should confirm nothing is missed. Behaviour stays the same, including the null check before StopListenTask runs. Existing listen and cancel tests should still pass unchanged.